The test host's transcript reports a dialog only when it opens and when it closes. If a dialog that is already open changes what it displays, for example because it moves to another page or reloads its content, the transcript says nothing. Tests that drive a dialog through several pages therefore cannot see or check what the user would see after each step. The transcript should also report a dialog's new text whenever it changes while the dialog is still open, so that these page changes can be checked.

Right now Host tracks open dialogs in a Set<Dialog> called showing. For each dialog in ShadowDialog.getShownDialogs() that is showing and gets added to the set, it prints "dialog opened" with the class name and texts(decorView). A second pass over a copy of the set prints "dialog closed" and drops any dialog that is no longer showing. Nothing is stored about what a dialog displayed, so a change of content while it stays open is invisible to the transcript.

I'll turn showing into a Map<Dialog, String> that maps each open dialog to the text last reported for it. The opening path computes texts once, stores it, and prints that same value, so the "opened" line keeps its current form. The second pass walks a copy of keySet(). For a dialog that is still showing, it compares a fresh texts(decorView) with the stored text. When they differ, it stores the new text and prints "dialog shows" followed by that text. A dialog that has just opened matches its stored text, so no "shows" line follows the "opened" line. Closing works as it does today. The HashSet and Set imports are no longer used and go.

texts() runs again on every pass over each open dialog. That should be acceptable in a test host. A test should open a dialog and step it to another page, then check that one "shows" line appears with the new text. It should also check that an unchanged dialog produces no extra lines across passes, and that closing still prints "dialog closed".